The stats snapshot gets attribute values wrong when an item has more than one ADD_MULTIPLIED_TOTAL modifier on the same attribute. Today those modifiers are added together and applied as one multiplier. That disagrees with how total multipliers are supposed to stack: each one should multiply the running total on its own. The computed values should match the game's attribute calculation, so displayed or compared stats stay accurate for items with several total multipliers.

ItemStats walks the stack's modifiers for a slot. For each attribute it keeps a three-slot double array and sums each operation's amounts into one slot. It then computes the value as (base + add) * (1 + baseMult) * (1 + totalMult). That is right for ADD_VALUE and ADD_MULTIPLIED_BASE, which really are additive. ADD_MULTIPLIED_TOTAL is meant to compound, though. Two modifiers of 0.1 and 0.2 should give 1.1 * 1.2 = 1.32, not 1.3. With a single modifier the two approaches agree, which is probably why the bug went unnoticed.

I keep the per-attribute array and its ordering. The third slot becomes a running product instead of a sum: I initialise it to 1 and multiply in (1 + amount) for each total modifier. The final formula then multiplies by that product directly and drops the extra "1.0 +". An attribute with no total modifiers keeps a factor of 1, and a single modifier gives the same result as before, so existing cases don't change. A modifier of -1 correctly zeroes the value. The comments describing the slots need rewording to say the third slot is a product. The worked example in the comment still holds because it uses one total multiplier. A test should put two ADD_MULTIPLIED_TOTAL modifiers on one attribute and check the compounded result. It should also confirm that a single modifier and no modifiers produce unchanged values.